The Material date picker sometimes returns the wrong day. When the device is in a time zone behind UTC, such as the Americas, choosing a date yields the day before. The bug shows up in both the date-only and the date-plus-time flows. Users should get exactly the calendar day they tapped, whatever their device time zone is, so that saved dates and reminders come out right.

In the Material path of DateTimePickerUtil, the positive-button listener on dateMaterialPicker receives a selection in milliseconds and writes it straight into a default-zone Calendar through resultCalendar.timeInMillis. MaterialDatePicker reports the selected day as midnight UTC. So in any zone west of UTC, that instant falls on the previous local day, and the year, month and day come out one too early. The same thing happens in both places where the listener is wired: the date-then-time flow, where resultCalendar is later filled in by the time picker, and the date-only flow, which builds a fresh Calendar and passes resultCalendar.time to delegate and callback.

The fix is to read the selection into a Calendar fixed to UTC, take YEAR, MONTH and DAY_OF_MONTH from it, and set only those fields on the local resultCalendar. I prefer that to adding or subtracting the zone offset by hand, because an offset shifts with DST and the selected date rather than the current one. In the date-only flow, the hour and minute left on the result are probably whatever Calendar.getInstance() returned, rather than taken from the selection as before. In the combined flow the time picker still sets the time fields afterwards. A test should run under a negative-offset default zone such as America/New_York and one east of UTC. It should select a UTC-midnight value and assert that the local Calendar's day, month and year match. It should also cover a date near a DST transition and a year boundary.